When a user finishes a task in the task center, the points popup is still the old reward dialog and does not match the app's newer transparent dialogs. The points-earned popup should use the same transparent style as the rest, so the task center looks consistent.

In ActivityTaskCenter, the success path for a task reward increments count, calls startRefresh(), and then shows RewardDialog.show(ActivityTaskCenter.this, points). That dialog is the separate, older popup. Other dialogs are moving onto a shared transparent base, TransDialogBase in the dialog.transparentdialog package. The new tip dialog for the "my games" manage bar, for example, now extends it directly. The points popup should move there too. Then it shares the base's look and dismissal behaviour instead of keeping its own implementation.

I'll call a points-specific entry point, TaskPointsDialog.showPointsAdded, with the same activity and points arguments. That way the call site keeps its order: count, then refresh, then dialog. I'll swap the import to match. Whether RewardDialog has other callers, or can be deleted, still needs a look. A check should confirm that the popup appears with the earned points after a task completes and that the list still refreshes.